Our custom WebView is too permissive and has a few lifecycle glitches. Pages loaded from file URLs can script access to other files and any origin, and secure pages quietly pull in insecure content. Those defaults should be tightened. Link tapping sometimes doesn't work because the listener script runs before the page's DOM exists. After leaving fullscreen video, the fullscreen container lingers on the window. JavaScript also needs to work again when the view resumes.

In its settings setup, the view turns on `setAllowFileAccessFromFileURLs` and uses reflection to call `setAllowUniversalAccessFromFileURLs` with true. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. That means scripts in file-loaded pages can reach other files and arbitrary origins, and https pages load http resources. I flip both file-URL flags to false and switch to `MIXED_CONTENT_NEVER_ALLOW`. I keep `setAllowFileAccess` and content access on, since local file loading is still wanted. I update the Chinese comments to match. I keep the reflection path rather than calling the setter directly, so behaviour on older SDKs stays as it is.

The link listener is injected in `onPageStarted`. At that point the new document has not been parsed, so any handlers it attaches to anchors probably bind to nothing. Moving `addlinklistener` into `onPageFinished`, next to `addImageClickListener`, puts both injections after the DOM is ready. The risk is that both might run twice if `onPageFinished` fires more than once per load. That probably only re-binds handlers, but the injected JS still needs a look.

When hiding a custom view, the code removes `customView` from `flViewFullView` but leaves `flViewFullView` attached to the decor view. It probably keeps covering the content or stacks up on the next fullscreen. I also remove it from the `ViewGroup` cast of `mActivity.getWindow().getDecorView()`. In `onResume` I re-enable JavaScript, because it is probably disabled in a pause path elsewhere, and that path still needs checking. Tests should pin down three things. File pages must not read other file URLs. Links must respond after a load. Exiting fullscreen twice must leave no extra child on the decor view.